The folded look of a note row (two-line content, the "expand all" label, the plain time background, and the not-expanded flag) is set up in two places: when the adapter binds a row, and when the expand listener collapses one. The two copies can drift apart. The folded state should be defined once, so binding and collapsing always agree.

Right now NoteListAdapter's bind code and the collapse branch of NoteExpandClickListener each do the same four things to a NoteViewHolder. They cap contentView at two lines, set expandButton to R.string.expand_all, give createTimeView the chk_nor background, and clear expanded. The adapter's comment even says a bound row starts folded "as its expand listener's collapse branch leaves it". That promise only holds while nobody edits one copy and forgets the other.

The holder owns these views and the expanded flag, so I'll give it a package-private fold(Context) that does all four steps. Both callers will use it. The adapter passes its context, and the listener passes adapter.context. The holder needs the Context only to look up the string resource. The listener's toast and the adapter's position and index setup stay where they are. The expand branch is a different state, so I'll leave it inline. A test should check that a freshly bound row and a row that has been expanded and then collapsed end up in the same state: two max lines, the expand_all text, the chk_nor background, and expanded false.